Opening the API error dialog breaks when its args include an icon. The route encodes the args as plain JSON, but the dialog's view model decodes them with the icon's kind ("emoji" or "res") named by a "type" field, so they don't match. Dialog args, including text with "+" and "%", should come back exactly as sent.

Today `ArgsRoute.of(pattern, type, args)` always builds its own `ArgsEncoder(new JsonConfig(1))`. It turns the args into JSON and escapes "%" and "+" by hand. It then URL-encodes the result as UTF-8 and puts it in place of `{argumentPlaceholder}`. The caller cannot change that JSON config. So a polymorphic `DialogIcon` is written without the "type" label that the view model's adapter expects. I'll add an overload that takes the encoder, of type `Zc.A_2` (an unclear name). The existing three-argument method will call it with the same default encoder, so other callers keep their current output. Passing the encoder is better than adding the icon factory to the default config, because that would change every route.

`DialogFactory.route` then builds a config with `JsonDefaults.factory`, which maps the icon kinds "emoji" and "res" under "type". The test should navigate through a real `NavHostController` with an emoji icon, a title containing "+" and "%", and a message with spaces, "/", "?" and "&". It reads the back-stack argument and URL-decodes it once more, as the view model does. Decoded with the same factory, it must equal the args that were sent.